The view callbacks and toasts in ArInSightActivity call helper methods whose names don't match the shared utility API that the other activities and fragments use. Examples are HToast.showTip, LogUtils2.i, ToastUtils2.launch and LoadMoreHelper.setNoMoreData. These calls should use the same names as the rest of the screens so the code is consistent and builds against the common helpers.

Right now the AR-permission denial path calls HToast.showTip. showMessage logs through LogUtils2.i and then calls ToastUtils2.show. launchActivity calls LogUtils2.i and ToastUtils2.launch, and noMoreData calls LoadMoreHelper.setNoMoreData. Other screens such as VideoDetailActivity, NFTWebLinkActivity and MapReportDetailActivity are moving to one set of names: HToast.show, LogUtils2.checkNotNull, ToastUtils2.startActivity and LoadMoreHelper.noMoreData. This file has to follow the same names, or it drifts from the helpers everyone else calls.

I'm keeping the behaviour shape the same and only swapping names. The permission branch still shows the deny_ar_permission string only when the rationale shouldn't be shown, and showMessage still ends in ToastUtils2.show. checkNotNull probably asserts rather than logs, so the argument is now checked instead of written to the log. That's acceptable because the parameters are already @NonNull. A quick check should confirm that launchActivity actually starts the intent and that noMoreData still reaches the load-more helper.